The draft list and the photo filter strip each carry their own hand-written RecyclerView adapter. Each one repeats the same inflate, bind and count code just to show a row per item. Both should use one shared way of turning a list and a row layout into a bound list, so each screen only says how to fill a row and what a tap does.

Deleting a draft also sends a package broadcast about the draft list changing, alongside the listener callback. The broadcast should go, leaving the listener as the single notice. On-screen behaviour must stay the same.

Today DraftListFragment defines an inner DraftAdapter. It inflates item_draft, and for each row it loads the thumbnail with Glide, formats the time as "yyyy-MM-dd HH:mm", and wires a tap and a delete button. Both read holder.getAdapterPosition() at click time. deleteDraft(int position) removes the draft from the list, deletes it in DraftDatabase, updates the empty text, and sends an "MVMakerkey_draft_list_changed" broadcast scoped to our package. It then calls listener.onDraftListChanged(). PhotoFilterFragment has its own PreviewAdapter with a Holder class. That is two adapters that differ only in layout and binding.

I want a shared generic adapter in app.editphoto. It takes the backing list, a layout id and a binder lambda that receives the inflated row, the item and its position. Each fragment then keeps only its binding logic. Because the binder gets the item itself, the click handlers can capture the Draft or filter type directly instead of looking up an adapter position later. So deleteDraft takes a Draft, finds its index with indexOf, removes it, and calls notifyItemRemoved on the RecyclerView's adapter. That means the RecyclerView has to become a field. Only after that does it delete the row from the database. Capturing the object matters here. After notifyItemRemoved the rows below shift without being rebound, so any position captured at bind time would go stale, but a captured Draft still points at the right draft. indexOf works by identity, or by Draft's own equals if it defines one, and the captured object is the very instance in the list, so it matches.

For this to work, the shared adapter has to hold the list it is given, not a copy. Otherwise removing from drafts would not change the item count, and notifyItemRemoved would throw it out of step. I need to confirm that when writing it. In the filter fragment, types goes in through Arrays.asList, and previews[position] is still read by position, which is fine because that list never changes. makePreviews fills previews after the adapter is set. It probably refreshes the adapter when it finishes; I should check that it goes through recycler.getAdapter() and does not refer to the old adapter class by name.

Dropping the broadcast means whoever relied on it loses the notice. Before removing it I need to search the project for receivers of "MVMakerkey_draft_list_changed" and move them to the listener, or confirm none remain. I also update the class comment so it no longer mentions the broadcast. The now-unused imports from the old adapters, such as LayoutInflater, ViewGroup and NonNull, should be cleaned up if nothing else uses them.

A test should delete a draft that is not the last one. It should then check that tapping each remaining row opens PreviewActivity with the right key_draft_id, that the database no longer has the deleted draft, and that the listener was called. It should check that the empty text shows once the last draft goes. For filters, tapping each preview should apply the matching type, and each row's name should match its type.